Exporting a sound pack gets sound files wrong in three ways. A category nested inside another ends up in a nested folder, and probably also gets copied a second time. A voice used by more than one menu item is copied again, but by then its sounds have already been renamed to in-pack paths. Custom voices that no menu item uses are left out entirely. On top of that, choosing an export folder whose path contains "sound" confuses the in-pack paths. Every category's sounds should sit in their own flat folder, each voice should be copied once, and every custom voice should ship.

Today the export creates a folder for each category under sound/chat/soundpack and calls copySounds on it with intoCategories set to true. When that walk meets an item that opens a sub-menu, it recurses into a folder named after the sub-menu, placed inside the current one. The top-level menu's own items are then copied into the soundpack folder with intoCategories set to false. For every item with a voice, the AXIS sounds and the ALLIES translation are copied, and then setName rewrites each Sound to its relative path inside the pack. A FileEntry is recorded for each one.

That rename is at the root of the duplicate problem. If a voice is reached a second time, whether through the recursion or through a second item using the same voice, its Sound names are no longer source files. new File(soundToCopy.getName()) then points at a relative in-pack path. The copy fails or records a bogus entry. Nested categories make this worse: they appear once as a nested folder such as MyCat/Deeper, and probably again through the outer category loop. There is also the path calculation. It finds the first "sound" plus separator anywhere in the absolute path, so an export folder whose own path contains such a segment yields a relative path that starts too early. The export also never considers custom voices that no item references, so they are silently dropped.

My plan has four parts. First, make the destination a field. Second, drop the recursion so every category is copied only into its own flat folder; the outer loop already visits each category. Third, move the per-voice work into a copyVoice helper guarded by a Set of voice names that have already been exported. Since the guard sits on the voice and not on the item, the first place a voice is met wins. Categories are processed before the top level, so a voice used inside a category lands in that category's folder, and later uses reuse the already-renamed Sound paths. Fourth, after the top-level items, loop over getNonDefaultVoiceNames and call copyVoice into the soundpack root. Voices that are already exported are skipped by the same guard, so only the unused ones get copied there.

I could have kept intoCategories and tried to avoid double-visiting, but the rename side effect would still break any voice shared between two items. Keying on the voice name is the only guard that addresses both problems. For the path, I search for the sound segment starting at destination.getAbsolutePath().length(). That way only the pack's own sound folder matches, whatever the user's export path contains.

There are some edge cases. The set records the name before the isEnabled check, so an enabled voice is still marked as seen and skipped afterwards; that matches the current early-exit behaviour. If the ALLIES voice is enabled, its part is skipped just as before. The set is case-sensitive, so the voice names that items carry need to match what getNonDefaultVoiceNames returns. That is probably consistent, but it needs a look. The Dialogs.showBug fallback stays for the case where no sound segment is found.

The test should export into a temp folder that is itself named "sound". It should set up a category nested inside another category, holding a voice of its own plus a voice already used in the parent, and add a custom voice that no item uses. Then it should assert the exact pk3 entry set: the parent's sound under MyCat, the nested one under a sibling Deeper folder, the top-level voice and the unused voice at the soundpack root, with nothing duplicated. It should also check that both team voice scripts reference these in-pack paths.